The statement list screen in the help section still depends on the old theming helpers: the old divider decoration class, the old utility theme helper and the base activity's old title setter. Those are being retired across the app, and the sibling help and group screens are moving to the replacements, so this screen needs to move too or it will stop building. After the move it should look and behave exactly as it does now. That means the same title, background, swipe-refresh colours, divider thickness and colour, and index and title text styles, with re-theming still leaving only one divider.

Right now `initTheme` in this activity sets the title through `setTitleText` and uses the utility `ThemeUtils` for three things: the "color_bg_2" background on the main frame layout, the refresh layout styling, and, in the adapter's bind code, the text size and colour keys on `indexView` and `titleView`. The divider comes from `DividerDecoration.Builder`. It sets a height taken from `R.dimen.BaseSpanHeight` and the colour key "color_cell_1". Before a new divider is added, any existing one is removed, because `initTheme` can run more than once.

The project is consolidating these helpers. Background, text and swipe-colour styling move to `ViewStyles`. The list decoration moves to `RecyclerViewListDecoration` and its `DecorationBuilder`. Titles go through `setToolbarTitleRes`. `HelpCenterActivity`, `BindActivity` and `ChangeAdminActivity` already follow this mapping, so I am keeping to it rather than adding a local wrapper or a compatibility shim. Each call maps one to one, and the key strings stay as they are. I am swapping the imports as well. `ThemeUtils` is probably still needed, now from its `ui.shared.pop_dialog` package, for the cell-background call made just before the text styling, the one that takes the topmost and bottommost flags. That call still needs a look to confirm it resolves against the moved class.

The point needing care is the builder. The old code set only a height. The new builder offers `setAllSizes`, which presumably applies the same size on every side where the old builder might have affected only the spacing between rows. The sibling screens use the same replacement, so I am following them. Even so, it is worth checking on a device whether the list picks up side or edge insets it did not have before. The remove-before-add guard stays in place, so repeated theme application still keeps a single decoration. `setColorKey` keeps the same name and argument.

A test should check four things. The toolbar shows `StatementListTitle`. The main frame gets the "color_bg_2" background. The index and title cells get "text_size_cell_1" with "text_color_cell_6" and "text_color_cell_1" respectively. Calling `initTheme` twice leaves exactly one item decoration on the recycler view, with the `BaseSpanHeight` size and the "color_cell_1" colour. Beyond that, the whole module has to compile with no remaining references to the retired classes.